ToolbarViewModel exposes the same toolbar state under several names: toolbarState plus two LiveData aliases, and the state class repeats its type and background colour under extra getters. Callers pick whichever alias they like, which makes the code confusing. There should be one name per value.

Right now ToolbarViewModel holds a single MutableLiveData, toolbarState. It also offers toolbarStateLive and showToolbarData, which both just return that same object. Inside ToolbarState, toolbarType returns type, and tint and backgroundTint both return backgroundColor. None of these add any behaviour. They only let different screens use different names for one value: ContentPageFragment uses toolbarStateLive and toolbarType, BottomNavigationActivity uses showToolbarData, BottomNavigationHandler uses tint, and SearchActivityUiObserver uses backgroundTint. I keep toolbarState, type and backgroundColor, because those are the real storage. I drop the aliases and the LiveData import, which nothing else in the file needs.

A more careful option is a private mutable field behind a public read-only LiveData. I leave that out here, because callers already read toolbarState, and locking down writes is a separate change. The style getter stays, since it does map to ToolbarStyle. Every caller moves to the kept names. UIColorViewModel has the same kind of alias, uiColorData, so it goes too. The behaviour must not change: observers still get the same state, and tests should check alpha, tint and menu visibility as before.